After registering and binding a school, the second bind screen leaves the app in a bad state. The saved phone and password cannot be read back by the login screen, so auto-login fails on the next start. The group id, WeChat binding flag and WeChat nickname are stored under the wrong application fields, and the business version is saved as a number when it is really text. The screen needs to store login state exactly as the phone-login and set-password flows do. Then a freshly registered teacher lands on the right screen and stays logged in.

This activity handles the login data that comes back after binding. Today it copies `loginData.getGroupid()` into `MainApplication.pendingCount`. It encrypts the phone and password with the literal `"DES_KEY_PLACEHOLDER"` before saving them. It passes `getIsWXBinding()` and `getWxNickName()` to `setUserType` and `setUserId`. It writes `data.getBusiness()` through `putBeidouInt` under `MODULE_ROLE_BUSINESS_REFRESH`. Each of these disagrees with the values' meaning and with the other login screens. The stored credentials are the clearest case. The phone-login screen runs `DesUtils.desDecrypt(loginName, "edu_info")`, so anything encrypted under a different key cannot be read back there, and auto-login breaks after registration.

The fix is to match what `PhoneLoginActivity` and `SetPassWordActivity` are getting in the same pass. The group id goes into `MainApplication.groupId`, and the two WeChat values go through `setWxBinding` and `setWxNickName`. Both credentials are encrypted with `"edu_info"`, and the business version goes through `putBeidouString`. That last one matters in two places, the branch with returned modules and the branch without, and both need the same call. The request maps in `loadBindList` and `fetchUnits` become `HashMap<String, Object>`. That is probably because `MainApi` now declares its parameter maps that way. The values stay strings built with `+ ""`, so what goes over the wire should not change.

When a school identity is chosen, its fields have to reach the login data. I want one private helper that copies them from the `LoginBindTeacherData` into `loginData` and then calls `application.setLoginTeacher(loginData)` again. The fields are school id, teacher id, school name, name, salesman and salesman phone, upper school id, dept id, roles, business, school type and IM switch. Doing it inline at each call site would invite one path forgetting a field such as `imSwitch` or `schoolType`. I still need to check which selection paths in this class should route through the helper.

For navigation, I switch both intents to `new Intent().setClassName(activity, "...")`, one for `MyselfInfoEdit1Activity` and one for `MainActivity`. That lets me drop the direct imports of the `main` and `mine` packages, as the sibling login activities are doing. The cost is that a typo in the fully qualified name only fails at runtime. The strings must exactly match the declared components. The branch on `getIsPerfect() == 1` and the `type` extra of 1 stay as they are.

Edge cases need attention. Anything that reads `MODULE_ROLE_BUSINESS_REFRESH` as an int would now get a mismatched type, so those readers need a look. Credentials already saved on a device under the old key would not decrypt. The catch around `desEncrypt` still only prints the stack trace, leaving the values null on failure. Callers of the old `pendingCount`, `setUserType` and `setUserId` elsewhere, and the `MainApplication` field and setters themselves, must be updated alongside this.

A test should cover one full register-and-bind run. The saved `CFG_LOGINNAME` and `CFG_LOGINPASSWORD` should decrypt with `"edu_info"` back to the phone and password. `MainApplication.groupId` should equal the returned group id. The WeChat binding flag and nickname should be retrievable from the application. The business version should round-trip as a string in both module branches. After choosing a school, the login teacher should carry every copied field. Finally, the next screen should be the profile editor when `isPerfect` is 1 and the main screen otherwise.